Java code that calls the device API client's suspend functions, such as setProvisioningMode and setNetworkConfig, cannot rely on the methods' JVM-level names and signatures. Some Java call sites also pass arguments in the wrong types or order. Java callers should be able to reach these client operations under their plain Kotlin names, with the same parameter order as the Kotlin declarations (host, then user info, then any extra argument, then the continuation). The names should not drift when return types or visibility change, so the Java side builds and calls the intended device endpoints.

DeviceApiClient exposes a set of suspend operations. Each one goes through request(host, userInfo, method, path, requestBody, callback) under an eight-second withTimeoutOrNull and returns a Result. Because Result is an inline class, I suspect the compiler may not always give these methods the plain name on the JVM. The Java continuation classes that call them need exact names and a plain parameter order. Right now those classes call setProvisioningMode with a Boolean first argument and setNetworkConfig with the config first. Neither matches the Kotlin declarations, which take host and userInfo first.

My fix is to put an explicit @JvmName on the operations Java depends on: request, getDeviceInfo, setNetworkConfig, getLedStatus, factoryReset and setProvisioningMode. Each name matches the Kotlin name, so Kotlin callers see no difference and Java gets a fixed symbol. I prefer this to adding Java-facing wrapper functions or suspend bridges. Wrappers would double the surface and still leave the underlying names unpinned. The class is final, so @JvmName is allowed on its members. getNetworkStatus and getSingleMetrics have no annotation in this pass. They probably still need a look to see whether Java reaches them too. The same pinning applies to PageRepository's suspend functions and to the internal applyDefaultCaptureName in RecordingViewModel. For an internal function, module-name mangling is the main concern.

Other files change along with this. The Java continuations must pass (String, String, this) to setProvisioningMode and (String, String, ControllerNetworkConfig, this) to setNetworkConfig. FetchTask currently calls triggerInventoryRefresh on the api for kind 0, and it probably needs a look to see whether that method exists on the client. Any replacement call must match the "refreshes inventory" behaviour the FetchTask comment describes, not just compile. I should not swap in an unrelated endpoint. The timeout semantics, including the SocketTimeoutException wrapped in NetworkException, must stay untouched.

A test should check, by reflection on DeviceApiClient and PageRepository, that the annotated methods exist under their plain names. It should also check that their parameter lists are the Kotlin parameters followed by a Continuation, in declaration order. Beyond that, compiling the Java continuation classes against the client is itself the key check. A small coroutine test could confirm that a Java-style call of setNetworkConfig with host, userInfo and config sends those values to the right parameters.